The static helper `getContent(String name, int uid)` in the student classroom adapter stores its integer argument as the exercise count. Because the parameter is named `uid`, callers are likely to pass a user id into it. The parameter name and the comments should say that the value is the exercise count.

`getContent` builds a `ClassroomTaskData` with `type` set to 2. It copies `name` into `roomname` and the int argument into `exercise`. In `convert`, the type-2 row writes `String.valueOf(item.exercise)` into the `nop` view. So the second argument is the number of exercises shown on the row, and the name `uid` does not describe it. The method's doc comment and the comment beside `setText` both repeat "uid", which makes the mix-up worse.

I am renaming the parameter to `exercise` and changing both comments to match. The method signature keeps the same types, so callers still compile unchanged. Adding a second, correctly named overload would leave the misleading version in place, so I am not doing that. I should still check the call sites to see whether any of them really pass a user id. If one does, that is a separate bug from the rename. Behaviour does not change, so no new test is needed. A check that a type-2 row shows the passed number in `nop` would cover it.